The placement context carries duplicate accessor names: clicked face, horizontal direction and clicked position each exist twice, under a second name that only forwards to the first. We want one name per concept across all block placement code, so callers stop mixing the two vocabularies.

In WorldRenderContext, getClickedFace, getHorizontalDirection and getClickedPos only forward to getFacing, getFacingOrNorth and getBlockPos. Placement code such as ChestBlock's getStateForPlacement uses a mix: it reads the player's facing through getHorizontalDirection, and the sneak-join check through getClickedFace, while the fluid lookup already uses getBlockPos. I drop the forwarding aliases and keep the underlying names. Those are the primitives, and some callers already use them, so this route is the smaller one. Keeping the aliases and retiring the primitives would invert the delegation for no gain.

Because the aliases only delegate, every call site keeps its behaviour exactly. The chest's facing, its horizontal-axis sneak check and its perpendicular-join rule stay the same. Once the aliases are gone, every remaining caller has to move over or the build breaks. That covers the rail, trapdoor, stair, wall-attachment, connected-sides blocks and the build tool, probably among others. A placement test should pin the chest's facing and its sneak-join result against the side of a neighbour.